The paywall code mixes two unrelated jobs under one class name: the theme screens' premium check and each paywall fragment's setup (layout, header, per-plan product ids). The callbacks a fragment hears from billing also don't cover the CTA click, and the remote config can only be reached from PaywallScreen. Split and rename these so every paywall fragment can use them, and keep existing Kotlin callers working.

PaywallScreen currently implements PaywallCallbacks, points the base class's paywallListener at itself in its constructor, and builds a PaywallConfig through PaywallConfig.Builder in buildPaywallConfig. It also has its own getRemoteConfig, which reads FirebaseRemoteConfig from the Koin scope. PaywallConfig holds both the static isUserSelectedPurchased check and the fragment setup fields, so the name says little. I'll move the setup fields and Builder into a new PaywallState class and leave PaywallConfig with only the premium check. The callbacks interface becomes PurchaseCallbacks, with an onCtaClicked method added, and the listener field in PurchaseViewModel becomes callbacks.

For Kotlin callers, the base class keeps a getPaywallListener getter, and getRemoteConfig moves up into PurchaseViewModel so any paywall fragment can use it. That lets me drop the copy in PaywallScreen instead of keeping two. PurchaseErrorHandler must read host.callbacks. Because onCtaClicked is new on the interface, every implementer needs it; whether PaywallScreen's subclasses provide it still needs a look. A test should check that buildPaywallConfig still fills layoutId and the plan ids from ProductInfo, and that a purchase failure still reaches the fragment through callbacks.